The student allotment screen does not look up its layout, views, strings and vehicle icons through the app's standard generated resource class. It goes through separate holder classes in a `resource` package. Other screens use similar holders under different package names. This makes resource lookups inconsistent across the app, hard to follow, and fragile when resources are added or renamed. The screen should reference its resources directly through the app's own resource class, the same way the other screens are being moved over. Its behaviour must stay exactly as it is: the same layout, buttons, labels, messages and icons.

Right now `StudentAllotmentActivity` imports four holder classes from a package called `resource`: `GeofenceStringRes`, `ResourceDrawable`, `ResourceId` and `ResourceLayout`. Every resource it touches goes through them. That covers the content view in `onCreate`, about two dozen `findViewById` calls, the Save/Update label on `saveButton`, the validation messages in `validateSelection`, the bus, van and autorickshaw icons in `showVehicleInfo`, and the id comparisons in `onClick` and `onItemSelected`. It is unclear why these holders exist at all. Their package names also differ between screens: the route configuration activity imports from `resources`, and the driver fragments import from `app.driver.res`. So there is no single place a reader can look to see what a constant refers to.

The fix is to use `com.melmetra.des_atcovation.R` directly. `R.layout`, `R.id`, `R.string` and `R.drawable` replace the holder constants one for one, with the same resource names. I could instead unify the holder classes into one package and keep the indirection. That would still leave a second naming layer to keep in sync with the real resources. A direct `R` reference lets the build catch a missing or renamed resource at compile time. It is also the form any Android developer expects to see. The other screens are getting the same treatment, so this file should match them.

I want the control flow to stay exactly as it is. `onClick` and `onItemSelected` already dispatch with if/else chains rather than a `switch` on ids. That matters because `R.id` fields are not guaranteed to be compile-time constants, for example when the code is built as a library module. Keeping the chains means the move to `R` cannot break compilation in that case. The same goes for `showVehicleInfo`: the `switch` there is on `getVehicleType()`, not on a resource, so assigning `R.drawable` values inside its cases is fine. The default icon stays `ic_school_bus` when no vehicle is found or the type is something other than 1, 2 or 3.

Some things still need checking. Every name used here has to exist under `R`: `activity_student_allotment`, all the view ids including `tbl_student_allotment`, `cv_trip_up`/`cv_trip_down` and `bt_deallocate`, the strings `title_update`, `title_save`, `message_add_student_first` and `message_student_configure_first`, and the three drawables. I also need to confirm that `com.melmetra.des_atcovation` really is the namespace of the module that generates `R` for this screen. If the holders were the only thing pointing at a differently named resource, a straight rename would fail to build or could resolve to the wrong item. Once nothing imports the `resource` holder classes, they are probably dead code, but I will check the rest of the project before removing them.

Outside this file, the sibling screens need the same conversion so the app ends up consistent. That includes `RouteConfigurationActivity`, `SessionConfigFragment` and `StaffRegistrationFragment`. In the fragments, the unclear helper calls `b1()` and `e2(...)` are used where the context and string lookups go. They should become the plain `getActivity()` and `getString(R.string...)` calls at the same time, since the string arguments are moving to `R` anyway.

A test should confirm that nothing visible changed. The activity should inflate, and each looked-up view should be non-null. The save button should read the update title when the first cached student is allotted and the save title when it is not. `validateSelection` should show the configure-first message when no route is selected, and the add-student message when no student is selected. The vehicle image should be the school bus, van or autorickshaw icon for types 1, 2 and 3. Clicking save and deallocate, and selecting from the class, division, route and student spinners, should still reach the same handlers.